In Widget, the viewport rectangle fields have misleading names. The left edge is stored as textY and the width as lineHeight, even though setBounds and every painter treat them as x and width. The names should describe the viewport, so that layout and alignment code reads correctly and is harder to misuse.

The comment on these fields says they are the text rectangle: x, y, width, height. setBounds writes x into textY, y into viewportTop, w into lineHeight and h into viewportHeight. paintContent then starts x from textY and adds lineHeight or half of it when flag bit 8 or bit 1 is set. So textY is really the horizontal origin and lineHeight is really the width. Anyone reading the code would guess wrong, and ScrollableTextItem even passes lineHeight as the wrap width to measureLine. I'm renaming them to viewportLeft and viewportWidth to match viewportTop and viewportHeight, which are already named correctly.

This is a pure rename, so behavior must not change. Both fields are public, so every subclass and outside reader has to be updated too. In ScrollableTextItem that means line measurement, the offset table, paint alignment and the arrow centering in paintScrollArrows. I still need to search the rest of the project for other references. The compiler will catch any I miss. A test should confirm that setBounds followed by paintContent still gives the same origin for left, centered and right alignment, and that text wrapping is unchanged.